The storage-permission explanation in the gallery screen builds its dialog through a support-library class with unclear, single-letter method names (c.a, b, a). The code is hard to follow and fragile. The dialog should use the platform's standard AlertDialog, still showing the explanation text with OK and Cancel buttons.

Right now, when the gallery needs write access to external storage and an explanation is due, the code builds the dialog through android.support.v7.app.c.a and chains calls named b, a, b, a, then show. Nobody can tell from those names which call sets the message, which sets the positive button and which sets the negative one. It also ties this one spot to a support-library class whose name is unclear. The branch that calls ActivityCompat.requestPermissions stays as it is.

I'm switching to android.app.AlertDialog.Builder with named calls: setMessage(alertText), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same okListener, which presumably checks which button was pressed, so that listener needs a look to confirm it handles both cases. This also needs the AlertDialog import. A test should check that the dialog shows alertText and that OK and Cancel each reach okListener as before.